The DeviceIdRow and TestDeviceIdRow rows in InformationEdit have constructors whose four String parameters are named str, str2, str3 and str4. Anyone adding or configuring a row has to look up JumpTestISettingEdit to learn what each argument means. The parameters should carry descriptive names.

Right now DeviceIdRow and TestDeviceIdRow each take four Strings called str through str4 and hand them straight to the JumpTestISettingEdit constructor. Nothing in the names says which value is which, and all four are Strings, so a swapped argument at a call site would compile without complaint. From how the parent class uses them, they are the default value, the row title, the edit dialog's title, and the label for the right button. So I'll name them defaultValue, showTitle, editDialogTitleShow and rightButtonShow, in that order, and pass them to super in the same order. That order should be checked against the parent's constructor signature before I commit to the names.

I'm only renaming. Parameter order, types and the forwarding to super stay exactly as they are, so call sites and behaviour are unchanged and nothing else needs editing. I'm not adding a builder or named factory methods. That would be more structure than two small subclasses need. A compile is enough to confirm the change; there is no new behaviour for a test to cover.